Each dropdown item-click listener in the writer screens copies its owner's selector field into a throwaway AutoCompleteTextView local before calling TextHelper.setDropdownText. These locals are noise, and some carry stale names such as actvSelectSyllables. Remove them so the listeners read plainly, with no change in behaviour.

In AcademicTypeItemListener, onItemClick sets owner.typeValue from typeOptions, then assigns owner.typeSelector to a local named dropdown only to pass it straight to TextHelper.setDropdownText. The local is used nowhere else, so passing owner.typeSelector directly gives the same call. Once the local is gone, the AutoCompleteTextView import is unused and should go too. I am not wrapping the repeated listener bodies in a shared base class, even though they all follow the same pattern. That is a larger refactor than this cleanup needs.

The same edit applies to the tone, length, email-language, target-language and syllables listeners. In SyllablesItemClickListener, the class doc says the event and local names mention syllables. With its local gone, the doc should say the class and event names instead. Behaviour must not change: the "other" check and the blanking still follow the call. A test would only confirm that each selector still shows the chosen label.